When the parents list is opened with a role other than 1015, or the teachers list with a role other than 1014 or 1016, no request goes out. The loading cover still appears and never goes away, so the screen is stuck behind a progress overlay. Those screens should show no lingering progress cover, and a test should guard this.

Right now ListConnetctParentsActivity calls showObtaining before it checks the role. Only role 1015 fetches data, and the layout is hidden only when the handler gets a message. So for any other role the progress layout stays visible for good. ListConnetctTeacherActivity has the same shape in the branch that calls showObtaining: roles 1014 and 1016 send a request, and every other role leaves the cover up. Its own comment even says this. I could restructure both activities the same way, but the smallest fix fits each one. In the parents activity I show progress only inside the role 1015 branch. In the teacher activity I add an else branch that calls dismissObtaining, so the existing flow stays as it is. I also update both comments.

In AddressBooksTest I add assertions that layout_progress is GONE after setup. One builds the parents list with role 1014. The other builds the teacher list with role 1015. Before the teacher check I clear UserDataManager's teacher list data, probably so that setup goes through the branch that calls showObtaining.